The purchase popup's callback is named OnGouMaiListener, and its single method is called Click. Neither name says that the callback hands back a purchase: a quantity plus the chosen color/size variant. Callers have to read the popup's code to see what they receive. Rename the callback type and its method so the purchase intent is obvious. The popup must keep behaving exactly as it does now.

Today the popup takes an OnGouMaiListener in its constructor and keeps it in mOnGouMaiListener. In onClick it first checks that a variant has been picked; if none is, it shows tv_null and returns early. Otherwise it calls Click with the integer parsed from et_count and the chosen CommodityDetail, which is null when the commodity has an empty detail list. The name Click is wrong because this is no raw click. It is a buy carrying a result. "GouMai" is romanized Chinese that English readers can't parse.

I'll rename the interface to BuyEvent and its method to Buy, and update the constructor parameter, the field type, the call site and the class Javadoc. I'll leave the field name mOnGouMaiListener alone to keep this edit small, though it now reads a little oddly. The signature (int, CommodityDetail) stays unchanged, so the behavior is identical, including the null-variant case and the early return. Every caller that builds a PopuUtils, probably the commodity/product activity, implements or lambdas the old interface and has to move to BuyEvent.Buy. I still need to search the project for OnGouMaiListener to find them all. A test should open the popup, pick a variant, set a count and press buy. It should assert that Buy receives that count and variant, and that with no selection tv_null shows and Buy is not called.